The order screens' delete, save and add-item handlers still call request and state helpers from the old `core` package (AppConstants, RequestHelper, ServiceCaller). The shared code now lives under `app.core`, with different class names for the helpers, phone number state and server request call. Every order listener should use the `app.core` classes so the old package no longer has to be kept around. The behaviour stays exactly the same: the same stored procedure calls with the same parameters, and the same error dialogs.

Today OrderDeleteListener builds a "CustApp_DeleteOrder" command through RequestHelper. The command carries COMP_CD "0001", IO_DATE and IO_SEQ from the item, HP from AppConstants.phoneNumber, and LOCALE "ko-KR". The listener sends it with ServiceCaller.request and turns a server error into an exception. Any exception goes to RequestHelper.showErrorDialog. All of this depends on the `core` package.

The need is consolidation. The helpers now live in `app.core` as AppUtils (command building, parameters, trimming, error dialogs), AppState (phoneNumber, lastCommand) and ServerRequestThread (request). I am not adding a thin adapter that forwards the old names. That would keep the old package alive for no gain. The sibling listeners (OrderSaveListener, OrderAddItemListener, OrderLoadActionListener) get the same mechanical swap, so every caller moves together. Any remaining users of the old classes elsewhere still need a look before the package can go.

I leave the parameter names, types, the hard-coded company code, the locale, and the catch-all error path as they are. The only thing that could shift behaviour is whether the new helpers are drop-in equivalents. For example, AppState.phoneNumber should hold the same value AppConstants.phoneNumber did, and ServerRequestThread.request should return a message with the same error/value fields. I probably want to confirm that against the `app.core` sources. A test should pin down that a delete sends exactly those five parameters, and that a server error produces the error dialog while the delete dialog stays open.